The shared ScreenContent lambda, in its kind 0 path, still forwards to PageScreens.pageContent and passes its textStyle slot as a ScreenState. The PageScreens composable this call site is meant to reach is showFilterChips, and that one takes a SortConfig in this position. The result is that the class and its callers no longer line up with PageScreens, and the project does not build. Kind 0 should forward to the right screen function with the argument type it expects, so the filter chip screen builds and recomposes correctly. Kind 1 should keep working as it does now.

ScreenContent is one Function2 used by two call sites, and the field kind tells them apart. For kind 0 the constructor takes title and label as Strings and a ScreenState in the textStyle slot. invoke casts each loosely typed field back and calls PageScreens.pageContent with the composer and a changed value of updateChangedFlags(1). The class comment and the kind 0 constructor doc describe the same target and the same ScreenState type.

The PageScreens side has moved. The other call sites are being moved to named screens too: DelegatingContent now calls showSearchScreen instead of showTextField. PathPageScreen pushes a SortConfig into the browser from the shared holder's state. So the composable this kind-0 lambda should reach is showFilterChips, and that parameter is probably a SortConfig rather than a ScreenState. I need to fix the reference and the textStyle type. Keeping the old pageContent under a second name in PageScreens would just hide the mismatch, because the cast in invoke would still fail at runtime against whatever the constructor stored.

The constructor parameter type, the cast in invoke and the doc comments all have to change together. The class comment already warns that the casts in invoke must match the constructor that set kind. If I changed only the call, the constructor would still accept a ScreenState, the field would hold one, and the SortConfig cast would throw a ClassCastException. The changed-flag handling stays as it is: kind 0 passes only the force bit from updateChangedFlags(1). The kind 1 branch, which forwards to p9_2.a, is untouched. Whoever builds the kind-0 ScreenContent in PageScreens must now pass a SortConfig. I still need to check that every such construction site compiles and hands over the value showFilterChips expects, probably the holder's sort state.

A test should pin down that a kind-0 ScreenContent built with a SortConfig calls showFilterChips without a cast failure. It should also check that every constructor argument reaches the matching showFilterChips parameter in the same position, including requestCode and the trailing lambdas. A recomposition check would confirm that the changed value passed stays the forced one.